The Compose screen helpers are spread across bridge classes that don't match where they are used. Mine-screen code imports image and composition-local helpers from a mine-specific bridge package. Login bridges also hold layout-closing and padding helpers used by many screens. Group these helpers where they belong so call sites read consistently.

Today MineScreenContent pulls CompositionLocalReader and ImageStateHelper from bridge.mine. At the end of its content lambda it calls LoginBridges.closeTwoLayouts(composer), which has to balance every startReplaceableGroup and node opened earlier in that lambda. The login bridge is an odd home for a generic "end the nested layout groups" step. The same call shows up in BlacklistScreen, ContactComposables and DialogBody. I'm moving the two readers into app.home and routing the closing call through HomeOutlines.endNestedLayoutGroups. That way every screen uses one shared helper instead of a login-named one.

The main risk is the group count. The new helper must close exactly the groups and nodes the old one did, or the slot table goes out of step. A test should compose MineScreenContent and the other affected screens and check that composition finishes without group-mismatch errors. I also need to update each caller's imports and any other users of bridge.mine, and make sure nothing still depends on the old names.